The notice dialog's entry point is called `loadingStart`, but it does not start any loading. It shows the announcement text and calls back when the dialog closes, or straight away when the text is empty. The misleading name confuses callers and readers. The method should be renamed so its name says what it does.

Today `GongGaoDialog.loadingStart(activity, gonggao, listener)` calls `listener.notice()` at once if the text is empty. Otherwise it shows an AlertDialog and notifies the listener when the dialog is dismissed. Its doc comment already describes it as showing the notice text. Only the name is wrong. I'm renaming it to `show` rather than adding a wrapper or keeping a deprecated alias. The callers are internal: `KyzhManager`'s init path and the test. Keeping two names would just prolong the confusion. While in `KyzhManager`, `setAppListenable` forwards to `SdkConfig.setAppListenable`. That setter is being renamed to `setAppLoginEnabled`, so the forwarding call has to follow.

Behaviour stays the same, so the existing test only needs to call the new name. It should still check three things. The first call shows the dialog containing the text, and closing it bumps the counter. After that, `isTodayFirstStartApp` reports false. An empty-text call triggers the listener immediately (the counter reaches 2) and creates no new dialog. Other callers of the old name elsewhere in the project still need a search.